The code in this application carries small warts that the IDE and lint keep flagging. SharedPreferences are opened with a bare 0 instead of the named mode constant. The application class repeats the literal "TasklerApplication" as its log tag in every Log.v call. Nearby code has a redundant Parcelable cast and a local variable that is computed but never used. I want these cleaned up so the code reads clearly and the warnings go away. Nothing about stored data, preference file names, log output or runtime behaviour should change.

Right now the application class opens its own preferences store with getSharedPreferences("com.belnonor.taskler", 0), both in onCreate and again inside getLastSyncedClientTime. The 0 is correct, because MODE_PRIVATE is defined as 0 in the Android framework. But a reader has to know that, and lint flags a magic number where a named mode is expected. The widget provider's four preference helpers have the same pattern against "com.belnonor.agile".

The second issue is the logging. Every Log.v call in the class repeats "TasklerApplication" by hand. That covers getCurrentProjectId, setCurrentProject, logout and its completion callback, and getSignedInAccount. A repeated literal invites a typo that would quietly split the log output across two tags, and it is the usual reason lint suggests a class-level tag constant.

I'll give the class a single static final TAG that holds exactly "TasklerApplication" and point every Log.v call at it. Keeping the string identical matters, because anyone filtering logcat by that tag should see no difference. For the mode I'll use the named constant. Inside the Application subclass, MODE_PRIVATE is inherited from Context, so the unqualified name works. In the widget provider the calls are static helpers that take a Context parameter, so there I'll write Context.MODE_PRIVATE. I could pull the preference file names into constants too, but that grows the change. Mixing the two names "com.belnonor.taskler" and "com.belnonor.agile" into one place would also make it easy to point the widget at the wrong file by mistake. I leave the names as literals and only change the mode argument.

While I'm tidying, I'll deal with the other warnings in neighbouring code. In TaskWidgetProvider, getParcelable already returns a Parcelable, so the explicit cast adds nothing. In AgileSauceSyncHandler, projectServerId is read from the cursor and then never used, because the method only needs the local _id. Dropping that read is harmless. The "server_id" column is still there; it just isn't fetched at that point. I'll check that nothing later in that block expected the variable before I delete it.

On edge cases: the log message texts, including their existing wording, stay exactly as they are, and I'm not touching the control flow. getCurrentProjectId still writes 1 and returns it when nothing is stored. getLastSyncedClientTime still returns -1 when no sync time exists. logout still removes the account name only when both results report true. Since MODE_PRIVATE is 0, each store opens the same file in the same mode as before, so existing users keep their current project, sync time and widget settings after upgrading. I also need to make sure the TAG name doesn't clash with any field of the same name the class might already inherit or declare.

A test should pin down that behaviour stays the same rather than the refactor itself. Under Robolectric, with a fresh store, getCurrentProjectId should return 1 and persist it, and getLastSyncedClientTime should return -1. A value written through one access to "com.belnonor.taskler" should be readable through the other. The widget helpers should round-trip the task type and project per widget id, with defaults of 1 and 0. Checking ShadowLog for entries tagged "TasklerApplication" during getSignedInAccount would catch any accidental change to the tag string.